Timestamp tokens from the signed TSP request path seem to reuse the same serial number when two requests are made for the same document. Each timestamp should get a distinct serial number, so that tokens can be told apart and do not look duplicated to verifiers.

Right now the OCSP/TSP test checks a token's generation time, reads it back through `applet.getTSPTime`, and confirms `checkTSPData` accepts the document under UTF-8 and rejects it under windows-1251. Nothing checks that two tokens issued for identical input differ. If the serial number comes from something fixed or derived from the request content, the same document, key and encoding produce the same serial every time. The generating side probably needs a fresh unique serial per call, such as a random or counter-based value. That fix lives outside this test class and still needs a look.

In the test I want to pin this down directly. I call `new TSPFunctions().createSignedRequest` a second time with the same user, PIN, `sn`, document text and encoding. Then I assert with `assertNotEquals` that its `getTimeStampInfo().getSerialNumber()` differs from the first token's. Using identical input isolates serial uniqueness from any content change. I only need the extra static import.